The main screen's host is assembled by hand. The code pulls a dozen unnamed dependencies out of Koin in a fixed positional order, and it reaches for the Android Context directly. Koin itself should build the main screen for a given component context, so that its wiring has a single place.

Today createMainScreen takes the global Koin and calls the MainScreenComponent constructor itself. It passes the AppComponentContext, then koin.get<Context>(), then ten more untyped koin.get() calls in positional order. Any change to that constructor's parameters silently shifts what each get resolves to, or breaks here. The same wiring probably has to agree with whatever commonModule declares. That duplication is the real problem. The module is the right owner of the constructor call. Elsewhere the billing view model and the paywall sheet are moving to parameterised factories that take their ComponentContext from the caller, and the main screen should follow the same pattern.

So I reduce the function to asking GlobalContext for a MainScreenComponent with parametersOf(componentContext). That relies on commonModule declaring a definition that destructures one component-context parameter. I still need to confirm that definition exists and matches. The android Context import goes away, and the typealias and the public signature stay as they are. A graph test should resolve MainScreenComponent with parametersOf(context), alongside every other definition, and report no failures.